The empty base modifier is reached through a `ModifierCompanion.INSTANCE` that lives in a different package from file to file (ui, app.insets, app.layout, app.modifier, modifiers). Every call site, including the intercom action icon's 20-unit spinner, should use one shared empty-modifier reference so all callers agree on the same type.

In this intercom action item, the loading branch opens its own replaceable group and draws `Indicators.spinner` sized to 20 through `SizeModifiers.size(ModifierCompanion.INSTANCE, 20)`. That companion comes from `ui.ModifierCompanion`, while other files import an identically named companion from app.insets, app.layout, app.modifier or modifiers. With that many copies, a modifier built in one file may not match the parameter type another file expects. The other files move their starting modifier to `x2.m_2.a` and their modifier type to `x2.p_2`, so I point this call at `x2.m_2.a` and drop the now-unused import. The names in x2 are unclear to me, but I follow them rather than picking one of the existing companions.

This file never declares a modifier variable, so only the argument changes. The group key 1469467721, the `ColorValue.Tint` color and the trailing arguments 438 and 56 stay the same. `SizeModifiers.size` probably needs to accept the x2 type too, which I still need to check. A test should confirm the spinner still renders at size 20 and that switching between spinner and icon still swaps groups.